The cast connection handling compares raw integers (1, 2, 4) against cast state values, which makes the intent hard to read and easy to get wrong. It should use the Cast framework's named states instead, with no change in behaviour, across the cast service and the stream player controller.

Today the cast service's state handler calls moveToBackground() when newConnectionState equals 2 or 1. Any other value leaves the foreground notification as it is. A comment says only states 1 and 2 drop the notification, but nothing in the code says what those numbers mean. StreamPlayerController has the same habit: it starts sCastState at 2, calls resetViews() on 4, and treats 4 as casting. These appear to be the Google Cast framework's CastState values. I'll import CastState and use NO_DEVICES_AVAILABLE for 1, NOT_CONNECTED for 2, and CONNECTED for 4. I'm keeping the int comparisons rather than building a wrapper type, because the callbacks already hand over plain ints and the constants are ints.

The point is readability, so the mapping has to stay exact. If I mixed up NOT_CONNECTED and NO_DEVICES_AVAILABLE, or used CONNECTING where CONNECTED belongs, behaviour would change without any warning. A test should check three things. States 1 and 2 trigger moveToBackground(). States 3 and 4 leave the notification alone. isCasting() is true only for 4, and it starts out false.